The fingerprint dialog fragment no longer compiles against the current UI SDK APIs. Several calls use older forms. Style lookups pass tags as separate arguments. The view model's LiveData observers are read through Java-style getter calls. The authenticator view model is referenced without its type parameters. The error-recovery listener is declared with a nullable Void result type. The fragment needs to build against the updated signatures while keeping exactly the same behaviour: the popup background, the title and button styling, the prompt and error tinting, title updates, and error recovery handling. Other screens and sessions are being aligned to the same APIs.

The fragment looks up popup styles in three places, and each uses the old getStyle form. The background colour comes from uiContext.getStyle(popupStyle). The prompt and error styles are fetched with tags given as trailing arguments: "fingerprint_prompt" with null, and "fingerprint_prompt" with "error". The fragment then observes the title, the prompt controller and error recovery through getTitleObserver(), getPromptControllerObserver() and getErrorRecoveryObserver(). When an error needs recovery, it builds a TSTSAuthenticatorErrorPromise from viewModel.tsViewModel<TSAuthenticatorViewModel>().session and attaches a Listener<AuthenticationErrorRecovery, Void?>.

The SDK surface has moved, and the other view models and sessions are being adjusted to match. TSAuthenticatorViewModel now takes two type parameters, as TSFingerprintViewModel's supertype and the device biometrics mock show. So the bare TSAuthenticatorViewModel in the tsViewModel call has to become TSAuthenticatorViewModel<*, *>. Star projections fit here because the fragment only reads session and does not care about the concrete input or session type. getStyle now probably takes the tags as an array. I'll pass arrayOf() for the untagged popup lookup and keep the same tag values, including the explicit null, for the prompt and error styles, so the resolved styles stay the same. The observers become plain Kotlin property access on FingerprintAuthenticatorViewModel, which I should confirm still exposes them as vals.

The listener's second type argument is less obvious. The view models' setError futures are now PromiseFuture<AuthenticationErrorRecovery, Void?>. The listener here, though, is attached to TSTSAuthenticatorErrorPromise, and I expect that to want Listener<AuthenticationErrorRecovery, Void> under the new signature. I'll use non-null Void and check the addListener declaration rather than assume it. If the onError override ends up declaring a different nullability than the interface, compilation will catch it. The existing try block and the rule that ignores controllers which aren't FingerprintControllerStateManager stay as they are.

Beyond getting a clean build, a test should pin down that the prompt and error drawables are still tinted from the tagged styles, that title LiveData updates reach tvTitle, and that a recovery chosen through the error promise reaches responseViewModel.provideErrorRecovery.